ExpandedIMStatusActivity sets up its fragment through calls with unclear one-letter names (a type `o`, `b_()`, `a`, `b`) that don't match the support library's fragment API. It should build against the standard support library and show the expanded IM status fragment filling the activity's content area.

Right now the activity builds an ExpandedIMStatusFragment from the `extra_contact_name` and `extra_contact_status` extras. It then gets an object of type `o` from `b_().a()`, calls `a(fragment)` and then `b()`. Going by how those calls are used, they are probably the fragment manager, begin-transaction, add and commit. But the names are unclear and likely won't resolve against the support library. The single-argument add also doesn't say where the fragment goes. I'll use `getSupportFragmentManager().beginTransaction()`, `add(android.R.id.content, fragment)` and `commit()`. That states the container directly, which fits because this activity has no layout of its own.

The same pattern appears in CallCenterActivity, EditIMMessageActivity, ContactAddActivity, ContactGroupActivity and other places, so I'm changing all of them together. This keeps the import of `FragmentTransaction` consistent. Other one-letter calls, such as the back-stack count and pop, get their standard names in the same pass. A test should start the activity with both extras and check that the fragment is attached inside `android.R.id.content` and shows the given name and status.